When a store-house food list item binds with no food value, the binding still tries to look up a drawable for image resource 0 through ContextCompat.getDrawable. That lookup is invalid and can fail at bind time. An item without food data should bind cleanly and show no image.

In the block guarded by dirtyFlags & 0x6L, the binding reads imageResource and tintColor only when foodValue is non-null. The ContextCompat.getDrawable call sits outside that check, so a null foodValue leaves foodValueImageResource at its default of 0 and still asks for a drawable with resource id 0. That is not a valid resource and probably throws a Resources.NotFoundException while the item binds. The fix is to move the drawable lookup inside the same null check, so the drawable local keeps its default, presumably null, when there is no food.

I could guard on foodValueImageResource != 0 instead. But the null check already exists, and keying everything off foodValue keeps the three derived values consistent. I'm also updating the comment to say that no image is loaded.

Whatever later applies this drawable and the tint to the ImageView needs a look, to confirm it accepts a null drawable. A test should bind an item with a null food value and check that no exception is thrown and the image is empty. It should also check that a non-null food still loads its drawable and tint.